The four quadrant composables, ZSTopLeftQuadrant, ZSTopRightQuadrant, ZSBottomLeftQuadrant and ZSBottomRightQuadrant, no longer compile. ZSOleImageView, ZSOleChartView and ZSOleButtonView now take their first parameter under a different name. Each quadrant still passes `zsSelectableOleState = it` and then `viewModel` positionally. The quadrants need to call these views the way their signatures now read, so the presenter builds again. Rendering has to stay as it is: images first, charts next and buttons last, so buttons stay drawn above charts and images. Other call sites elsewhere in the app are being aligned with their callees' parameter names in the same pass.

Each quadrant composable loops over oleImages, oleCharts and oleButtons. For every entry it calls ZSOleImageView, ZSOleChartView or ZSOleButtonView with the map value as `zsSelectableOleState` and the view model as a trailing positional argument. The three view composables now name their first parameter `property`, so the named argument `zsSelectableOleState` no longer resolves. That breaks all twelve call sites across the four quadrants.

The smallest fix that matches the callees is to pass `property = it`. Kotlin does not allow a positional argument after a named one unless it is in its own position. To avoid depending on parameter order, I'll also write the second argument as `viewModel = viewModel`. Dropping names entirely and going fully positional would compile too, but it would hide which argument is which and would break silently if the signatures are reordered later. That is worse for composables that take several state-like objects. Other call sites elsewhere are being aligned with their callees' parameter names too: the load dialogs now use `docLoadViewModel`, and ZSSnackBar now uses `viewModel`. Fully named arguments fit that direction.

The loop order inside each quadrant stays images, charts, buttons. This matters because the comment in the bottom-left quadrant relies on buttons being drawn last so they sit above the other content. I won't touch the surrounding layout or the map iteration. It's worth a check that no other callers of these three views still use the old name. A compile of the module will show that. A UI or screenshot test per quadrant should pin down that an overlapping button still renders above a chart and an image after the rename. It should also confirm that each view receives the same state object as before.